On the change-password screen, a backend failure whose response carries no error message shows the literal text "null" in the error alert. It should show a readable local error message instead. The submit button also stays tappable while a request is loading. It should be disabled whenever either request is in progress.

In both BACKEND_ERROR branches, the one for the credential state and the one for the change-password state, errorMessage is set from error?.message.toString(). When error or its message is null, toString() turns that null into the string "null", and the alert shows it. I want to keep the backend's message when there is one and fall back to a local string otherwise. An elvis on error?.message with context.getString(R.string.cronos__error_027) does that. The other error branches already use local strings, so this matches them. I'm assuming cronos__error_027 is a suitable generic message, and I still need to check its text.

The button's enabled expression joins the two "not LOADING" checks with ||. That is true unless both states are loading at the same time, so the button stays enabled while only one request runs. It needs to be &&. Null states still compare as not LOADING, so the button stays enabled before any request. A test should check that BACKEND_ERROR with a null message shows the fallback text, that a non-null message is shown as is, and that the button is disabled when either state is LOADING.